On an inner-creator node, removing the class-creator-rest child or unsetting that feature should clear the slot. Observers should then get a single change event carrying the old value and null. Today both paths go through the public setter with null, and I want them to stop relying on it. Sibling AST nodes need the same fix.

Right now `remove_Child` in ASTInnerCreator checks `getClassCreatorRest() == child` and then calls `setClassCreatorRest(null)`. `eUnset` case 0 calls the same setter with null. The setter is meant for assigning a real child, and this slot looks mandatory. Routing a clear through it probably trips null handling in the setter, or extra bookkeeping meant for assignment. I still need to look at the setter to confirm what it does with null.

So I clear the field directly. I save the old value, set `classCreatorRest` to null, and only if `eNotificationRequired()` fire an `ENotificationImpl` with `Notification.SET`, feature 0, the old value and null. That keeps listeners informed while skipping the setter. I could change the setter to accept null instead, but that would weaken it for normal callers. The other nodes with mandatory children get the same inline clear: ASTAnonymousClass, ASTThrowStatement, ASTClassBlock and the rest.

Tests should cover both `remove_Child` with the current child and `eUnset(0)`. Each should leave `getClassCreatorRest()` null and raise no error. An attached adapter should see exactly one SET notification with the old value and null. With no adapters attached, no notification should be built.